Callers in this activity still use the old names on the loading-dialog helper and the page indicator: hideDialog and switchToPoint. Those helpers are being renamed across the app, and this screen has to move to the new calls so it keeps compiling. It must also keep hiding the spinner after each request and keep the indicator in step with the pager.

This activity hides the loading dialog in three HttpTask finish callbacks by calling LoadingHelper.hideDialog(). Its ViewPager listener moves the indicator with indicator.switchToPoint(arg0). The helper classes are getting a cleaner API across the project. Other screens already call LoadingHelper.showCancelable instead of show, and move their indicators with setCurrentIndex. So this file has to follow or it won't build. The fix is a mechanical rename: hideDialog becomes LoadingHelper.dismiss(), and switchToPoint becomes indicator.setCurrentIndex(arg0). Nothing else in the callbacks changes, including the JSON handling and the Result parsing.

I'm not keeping thin aliases under the old names. Every caller is being updated anyway, and two names for one action would invite drift. I still need to check that dismiss is safe to call when no dialog is showing, since finish can run after the user cancels. I also need to check that setCurrentIndex handles an index the same way switchToPoint did. Other callers of the old names in further files also need updating. A check should pin down that the spinner goes away after each request and that the indicator follows page swipes.